The ANC detail screen's handler identifies its messages by bare numbers (3, 4, 5 and 6). Every place that posts, removes or handles them repeats the raw value. That makes it hard to tell what a given send or remove call triggers, and easy to mistype a number and silently break the drag-to-set-level loop or the delayed level refresh. The sibling ANC detail screens are getting the same cleanup. I want these messages referred to by meaningful names throughout the screen, with no change in behaviour.

Today the fragment's handler switches on `msg.what` with literal cases. 3 clears `waitingUpdateAncLevel`, sets the animator's next progress to the device's `mAncV3_ManualLevel`, animates and calls `judgeDeviceAndStatus`. 4 re-posts itself after 200 ms and sends the current `cycleBar.progress` to the device. 5 logs and calls `fetchANCV3`. 6 does nothing. The drag-start callback sends 4, `onProgressControlEnd` removes it, and the level-update path posts 3 after a delay. The only thing tying a send to its case is that both sides happen to write the same digit. The log line in case 5 already says "HANDLER_DELAY_GET_CYCLE_LEVEL", which hints at the names the numbers are meant to carry.

I'll replace each literal with a named constant: HANDLER_DELAY_CYCLE_LEVEL, HANDLER_DELAY_SET_CYCLE_LEVEL, HANDLER_DELAY_GET_CYCLE_LEVEL and HANDLER_DELAY_POST_PLAY. I'll use them at every send, remove and `when` branch in this file. I'm not changing the dispatch structure, for example by splitting it into separate Runnables. That would alter how `removeMessages` cancels the drag loop, and this is meant to be a pure rename. The other ANC detail fragments get the same treatment with their own names, so the pattern matches across screens.

The main risk is the numeric values. The constants must resolve to exactly 3, 4, 5 and 6, or be used consistently everywhere. Any caller elsewhere that still posts a raw number to this handler would otherwise stop matching its case and fall into the `else` branch that only logs an error. I still need to check where these constants are declared, probably a companion object or a shared base, and confirm their values. I also need to check that no two names share a value, because `when` takes the first match and a collision would quietly drop a case. I should grep this fragment for any remaining literal `sendEmptyMessage` or `removeMessages` calls I might miss.

Behaviour should be identical, and a test should pin that down. Starting a drag should send the current bar progress to the device immediately and then every 200 ms. Ending the drag should stop further sends. A level-update notification for this device should set `waitingUpdateAncLevel`, ignore repeats while it is set, and after the delay clear the flag and animate to the device-reported level.